Code that works with a book component needs the component volume's word location for a given book word location, and it refers to this lookup by several different names. Only the existing resolver name works today. All of the names callers use should give the same result.

BookComponent already has resolveComponentWordLocation, which takes an otEPubWordLocation for the book and returns the matching word location in the component volume. The callers elsewhere probably expect this under other names, namely locationFor, mapWordLocation and findWordLocation, so they don't line up with the one entry point that exists. I don't want to rename the resolver, because existing users of resolveComponentWordLocation would break. I also don't want to copy its logic into each new name, since the copies could drift apart. So I'll add three final one-line methods that delegate straight to it. That keeps a single implementation and gives each caller the name it expects.

There are no new edge cases. Null input and an unknown location behave exactly as the resolver already handles them. A test should call all four names with the same word location, including an unresolvable one, and check that the results match. I still need to look through the callers in the other files to confirm these are the exact names and signatures they use.